The event tracker only accepts actions that return nothing, so callers whose action hands back a value, such as Java code producing an Object, cannot queue events. It should accept any no-argument action and ignore what it returns, so all such events still get tracked.

Right now `EventTracker` keeps a `LinkedHashMap<String, () -> Unit>`. `track` runs the action at once when `ready` is set and otherwise queues it. `drain` copies the values under `synchronized(queue)`, clears the map and returns the copy. The type `() -> Unit` is `Function0<Unit>`, which is strict about the return type. A Java caller holding a `Function0<Object>` does not type-check against it, while a Kotlin lambda whose last expression is not `Unit` is coerced to `Unit` and does.

I could wrap every such action at each call site so it ends in `Unit`, but that adds noise everywhere. Widening the parameter, the map value and the `drain` return type to `Function0<*>` takes any return type. Invoking still works the same way, and the result is simply dropped. `Unit`-returning lambdas still fit, so existing Kotlin callers keep compiling. Any code that consumes `drain()` now gets `List<Function0<*>>`, and I still need to check whether any of it depends on the `Unit` type. A test should queue a value-returning action before `ready`, check that `drain` returns it and empties the queue, and check that once `ready` is true the action runs immediately.